The crash-log helper calls awkward internal helpers instead of the normal ones. Its prefix check goes through `textutil.StringChecks.startsWith` with trailing `2, null` arguments, and its logging uses `AppLogger.logWithTag`/`logErrorWithTag` with `null, 4, null`. The code should read like ordinary Java against the standard Kotlin string helper and the project's regular logger, with the same behavior, so it matches the rest of the codebase.

Right now `CrashLogUtils` keeps only files whose names begin with "app_", case-sensitively. It does this through `StringChecks.startsWith(name, "app_", false, 2, null)`, where the extra `2, null` pair reads like a default-arguments bitmask and marker. The logging calls in `printLog` pass `null, 4, null` the same way. These calls are hard to read, and I don't want this file depending on `textutil.StringChecks`. `LogWriter` will move to `StringsKt.startsWith(name, prefix, false)` and `CollectionsKt.emptyList()`, and other callers will use `AppLogger.debugWithTag`/`infoWithTag`, so I'll follow that pattern here rather than write my own prefix loop or fall back to `String.startsWith`.

Behavior has to stay the same. The `false` flag keeps matching case-sensitive. The success path should still log at debug level and the IOException path at error level. The messages stay as they are. It still needs a look whether the bare `AppLogger.debugWithTag` and `errorWithTag` two-argument overloads actually exist. A test should check that only "app_"-prefixed names are collected, and that "APP_x" is not.